The system update block switch in the dialog does nothing when flipped. Turning it on or off should apply the change without blocking the UI, and the dialog's status should update to the requested state only when the change succeeds. Until then the feature is unusable.

Right now `run()` does the toggle through `withContext(IoDispatcher2.INSTANCE, SystemUpdateBlockToggle(enable, null))`. It passes an unclear dispatcher object and a pre-built block object with a trailing null argument. The comment says the work belongs on the IO dispatcher, off the calling thread, so I am switching to the standard `Dispatchers.IO`. I am also calling `SystemUpdateBlockToggle(enable)` inside an ordinary lambda instead of handing over a constructed block. That means adding the `Dispatchers` import. The rest stays as it is: the `try`, the `result.success` check, and status reporting only on success, following `enable`.

Wiring lives elsewhere. The dialog's `onToggle` is empty today, so it has to launch this operation from a remembered coroutine scope, with a status setter and a loading state. The block-status call there also changes to `checkBlockStatus`. A test should check three things. The toggle runs on the IO dispatcher. The status callback fires with the requested value only when `result.success` is true. A failed result leaves the status as it was.